Code that reaches into a data-binding activity's generated binding still uses the old `dataBinding` field name. The base activity's field is being renamed to `binding`, and the quick-register callback must follow that rename. Otherwise it no longer compiles, and the code input and cancel button stop being updated when a code arrives.

In the quick-register case of `ResultCallback`, the callback casts `target` to `QuickRegisterActivity`. It takes the activity's binding through the `dataBinding` field of `DataBindingActivity` and casts it to `ActivityQuickRegisterLayoutBinding`. It then puts the received string into `codeInput` and calls `performClick()` on `cancelButton`. The base class is probably switching its exposed binding field to `binding`, so every access to `dataBinding` here has to switch as well. The simplest fix is to rename the field reference in both statements. The casts and the call order stay as they are.

A bridging getter or a leftover alias field on the base class would hide the rename, but it would leave two names for one thing. Other callers of `dataBinding` elsewhere in the project probably need the same update, and that still needs a look. A check should confirm that the delivered code lands in `codeInput` and that the cancel action still fires afterward.